The quiz UI state fields have been renamed: currentIndex is now quizIndex, quizComplete is now quizFinished, and score is now quizScore. The home content's next-button label still reads the old index field. It needs to follow the new name so the button keeps switching to "View Final Score →" on the last scenario.

HomeContent chooses the next-button label from the payload cast to UiState. When uiState.currentIndex + 1 equals queuedCount, the label is "View Final Score →". Otherwise it is "Next Scenario →". Because UiState's position field is being renamed to quizIndex, this read has to move to the new name. The sibling result and scenario-list content are moving to quizIndex, quizFinished and quizScore at the same time. I keep the expression exactly as it is and change only the field name, plus the comment that describes it. The comparison, its strings and the z3.b call stay untouched.

The behaviour should not change. With 6 scenarios, quizIndex 5 gives the final-score label. A queuedCount of 0 never matches. Any remaining readers of the old UiState names probably still need checking across the project. A test should pin that the last index produces "View Final Score →" and that earlier indices produce "Next Scenario →".